The navigation drawer handlers in FindAddressActivity and DashboardActivity each create a throwaway local Intent variable (i1, i2, i3) that is used once and then launched. This adds noise to a long switch. Tidy it so each menu item reads as a single launch, with the same navigation behaviour as before.

In FindAddressActivity's drawer click switch, cases 1, 2 and 3 each build an Intent into a local (i1, i2, i3) and pass it straight to startActivity. The local is never read again, so it adds nothing. DashboardActivity has the same pattern in cases 1 and 3. I'll inline `new Intent(this, X.class)` into the startActivity call. This is purely cosmetic, so I keep the existing order of operations: cases 1 and 2 close the drawer before launching, and case 3 launches first and then closes. Reordering might be tidier, but it would change behaviour, so it isn't part of this cleanup.

I'm not touching case 4 and beyond here, though they probably deserve the same look. Since nothing functional changes, no new test is needed. A quick manual check that each drawer item still opens HomeBannerActivity, DashboardActivity and NewNumLocatorActivity respectively is enough.